The malachite tools' tooltip says they deal extra damage and poison against "poisoned or undead targets". The intended and wanted behaviour is that the bonus applies to arthropods, not undead. The description should read "Extra damage and poison against poisoned or arthropod targets", and the test suite should describe the target category the same way. As things stand, players are told something that does not match the intended design, and the tests name the bonus target wrongly. This makes future changes to the bonus logic easy to get wrong.

The test helper `undead()` builds a zombie-typed `Mob` whose `m_6336_()` override returns `MobType.f_21642_`. That constant's name doesn't say which category it is. The tool logic probably checks the same constant, so I keep it. The requirement is that this target counts as an arthropod, so the helper's name, the test method `everyMalachiteToolGivesUndeadTheBonusAndTooltip`, and the expected tooltip string all have to say arthropod. Before relying on this, I still need to confirm in the bonus logic that the check means arthropods and not undead. If it doesn't, the logic itself has to change as well.

I rename the helper to `arthropod()` and update both loops that use it: the malachite loop and the poison dragonsteel/dragonbone loop. I also rename the malachite test to `everyMalachiteToolGivesArthropodsTheBonusAndTooltip`. The expected value for the sword's tooltip becomes "Extra damage and poison against poisoned or arthropod targets". The translation key `item.calberio.malachite_tools.desc` and the GREEN style stay as they are. That means the English language file entry for this key has to change too, otherwise the test fails.

The numbers stay the same. A plain zombie still takes 0 extra damage until it has 80 ticks of poison, and then takes 2. Every malachite tool gives the special target 2 bonus damage and 80 poison. The dragonsteel tools and the dragonbone sword give 0 bonus but 100 poison. The tests should pin the tooltip text exactly, so any wording drift between the language file and the behaviour shows up at once.